The profile menu screen no longer builds against the rest of the app. It still calls dependency-graph accessors, presenter methods, a text-config lookup and a view-interface signature that have since changed shape. Its toolbar and fragment-transaction calls go through short names whose meaning is unclear. Its help and documents screens target a container id that the host layout probably no longer uses. I want the fragment compiling again with the same behaviour. The toolbar menu should show, every click should reach the presenter, and help and documents should open in the main container with back navigation.

Right now ProfileMenuFragment builds its presenters through getter-style accessors on App.component(): getProfileMenuPresenter, getPromoDataPresenter and getSupportPresenter. The sibling fragments now get theirs from function-style accessors such as promoDataPresenter() and supportPresenter(), so this file has to follow. The menu presenter is still created with setArguments(arguments ?: Bundle.EMPTY), and I keep that fallback so the presenter always gets a Bundle. The support presenter is linked by calling SupportPresenter.bind(supportPresenter, presenter). AddOrganizationFragment now does this with with(SupportPresenter) { supportPresenter.bindPresenter(presenter) }, and I use the same form. It stays in onCreate next to the promo attach, before onViewReady wires any listener.

The toolbar setup and both navigation methods rely on calls whose names are unclear: x(...) on the toolbar, and s(), v(...), i(null), k() on the fragment manager. From how they are used, these are inflating the menu, beginning a transaction, replacing, adding to the back stack and committing. I write them as inflateMenu, beginTransaction, replace, addToBackStack(null) and commit, so the flow is readable and matches the standard FragmentManager API. applyFragmentAnimations currently takes the transaction as an argument. I call it as a receiver-style call inside the apply block, which probably means it has become an extension on the transaction. That needs a look before I rely on it. I keep it first in the block so the animations cover the replace that follows. The target container changes from R.id.flContainer to R.id.base_container. Before committing, I still need to confirm that the host activity layout declares base_container. If it doesn't, help and documents would fail at runtime even though the code compiles.

The presenter's click API has been renamed: onItemClicked, showChat, showSettings, showSupport, showDocuments, showProfileSettings, connectSupport and onRefreshRequested. The handler names in this fragment already didn't line up with what they called. For example, onDocumentsClick called onSupportClick and onShareClick called onDocumentsClick. I keep each handler pointing at the renamed counterpart of the method it called before, and I don't remap anything based on handler names. Whether those pairings are correct is a separate question for whoever owns the presenter. The toolbar item listener and the action-view listener both forward item.itemId to onItemClicked, and the item listener still returns true.

setupTexts currently reads HelpTexts.instance.getProfileMenuTexts(). HelpTexts now appears to expose profileMenuTexts as a property on the object itself, so I read it from there. Dictionary lookups still go through UiUtils.setTextIfNotNull, so missing keys leave the layout text in place. showBanners changes from List<Any> to List<*>, which probably follows a view-interface change. ProfileFragment.showItems made the same move. The body clears the old banners and hides the container when the list is empty. I should check whether it touches elements in a way that breaks now that the element type allows nulls.

I considered keeping thin wrappers under the old names so fewer call sites change. I decided against it because the sibling fragments have already moved to the new accessors and binding form, and wrappers here would just leave two ways of doing the same thing.

Tests should check that the toolbar inflates R.menu.profile_menu and that a menu click forwards its item id to onItemClicked and returns true. They should also check that openHelpScreen and openDocumentsScreen replace base_container with HelpFragment and ProfileFragment respectively and add the transaction to the back stack. Finally, a test should show that binding the support presenter in onCreate happens before any click can reach the presenter.